The puzzle tests that check which banner the overlay shows after the intro and after a finished game are not trustworthy. They compare the first overlay child's width with the width of the tap-to-start or finished region. If the two regions are the same size, or the child list changes, the check cannot tell the banners apart. The tests should assert unambiguously which banner is showing.

Today the `banner` helper in PuzzleTest takes the overlay's "ch" list, casts element 0 to a sprite and returns its width via `w()`. The three call sites compare that with `p.tapToStartRegion.b()` or `p.finishedRegion.b()`. This depends on the banner sprite being the first child, and on the two regions having different widths. The second is probably not guaranteed, so the intro check and the finished check could pass while the wrong banner is up. The cast to an oddly named sprite class is also brittle.

The overlay keeps a blend-source field "bs". It takes 770 while the tap-to-start banner is up and 768 when the finished banner is up. That is a single integer that differs between the two states, so I'll have `banner` return it through the existing reflective `f` helper. The assertions become exact integer comparisons: 770 after the initial idle, 768 after the game ends and the medal is written, and 770 again after a reset. I'll record the meaning of 770 and 768 in the helper's doc comment so the bare numbers are readable. The tests should pin down all three transitions, and especially the return to 770 after a restart, because that is the case a width comparison would miss if the regions matched. The other assertions around it, such as the overlay alpha, visibility, tile alpha and result dialogs, stay as they are.